The database helper constants that name the tables are misspelled ("TALE" instead of "TABLE"). Some names also mislead: the ad table's name constant says "complete", and the create statement for the completed-downloads table has a "collect" name. Correct, consistent names are wanted throughout the database code, with no change in behaviour or stored data.

Today VideoCollectDao inserts, deletes and checks existence through VideoCollectOpenHelper.COLLECT_TALE_NAME, whose value is "collect". The sibling helpers share the misspelling: videoOpenHelper.COMPLETE_TALE_NAME, and AdopenOpenHelper reuses COMPLETE_TALE_NAME for a table unrelated to completed downloads. VideoCollectOpenHelper builds its create SQL by replacing "table comple" in a shared statement whose name says "collect", so the names point the wrong way. I rename the constants and the field: COLLECT_TABLE_NAME here, COMPLETE_TABLE_NAME in videoOpenHelper, an ad-specific name in AdopenOpenHelper, and openHelper in the DAOs that call it applicationOpenHelper.

Only identifiers change. The string values ("collect", "comple") and VERSION stay the same, so existing databases open as before and onUpgrade is not triggered. I don't keep the old names as aliases, because they are internal and aliases would keep the confusion alive. The compiler will catch every remaining reference, but other files probably use these names too and need a look. A test should show that a collect insert, then isQuery, then delete still work against the same table.